The click-data helpers from app.click are imported under a different alias in each file: getItemTag/setItemTag, getClickData/setClickData, getTagValue/setTagValue. Reading code that stores and reads back a view's bound item is harder than it needs to be. Callers should use the helpers' real names, getItemData and setItemData, everywhere.

In this view holder, getItemData and setItemData are imported as getItemTag and setItemTag. The click handler set with setClickAction reads the bound RoomItem back with getItemTag, and the bind path stores it with setItemTag. Other holders and sheets alias the same two functions in other ways: VisitorViewHolder and the deep-relationship holder use the Tag names, LikeViewHolderHeyo uses getClickData/setClickData, and HomeCardFilterSheet uses getTagValue/setTagValue. Nothing behaves differently between them. The only cost is that grepping for getItemData misses most callers, and each file looks as if it calls its own helper.

I could settle on one of the existing aliases instead. Any alias still hides the real name, though, and "Tag" suggests View.setTag, which these helpers may not use. Dropping the `as` aliases and calling getItemData/setItemData directly is simpler. Each file changes the same way: fix the imports and rename the call sites. Since behaviour is unchanged, compiling every file is the main check. The remaining files also need a look so no aliased import is left behind.